Searching in a right-to-left section sends a broken query whenever the keywords contain spaces. Each space reaches the server as a doubly encoded sequence instead of a plain space. The server should get the keywords correctly URL-encoded, with spaces as %20, so multi-word searches in those sections work.

Today search() first replaces every space with %20. Then, for sections where Settings.getGbsettingsSectionsIsrtl(mSectionId) is true, it runs URLEncoder.encode on the whole string. The encoder turns the % of each %20 into %25, so a space arrives as %2520. That is the cause of the bug. Non-RTL sections get a plain %20 and behave correctly.

The fix is to do the RTL encoding first and the space replacement after. One wrinkle is that URLEncoder writes spaces as "+", so I convert "+" to %20 right after encoding. A literal plus typed by the user is encoded as %2B, so it never gets mistaken for a space. The space-to-%20 step then applies to both paths; on the RTL path nothing is left for it to do. If encoding throws UnsupportedEncodingException, the raw keywords still get their spaces replaced. The method's comment needs updating to match. A test should check that "a b" in an RTL section gives %20 and never %2520, that "a+b" gives %2B, and that non-RTL output is unchanged.